In the inventory click handler for the admit-cheats button, local names like `name2` and `target2` carry a meaningless numeric suffix. This makes the handler harder to read next to the other handlers. The names should be plain and descriptive, and behaviour should stay exactly as it is.

The handler reads the clicked item's display name into `name2` and checks whether it contains the admit-cheats text. If it does, it cancels the event and adds the clicker to `playerName2`. It then sends the configured prefix and MSG_CHEATS to the clicker and loops over online players as `target2` to message each op. The "2" suffix on these locals is unclear. They are declared inside this handler, and the lambda-free for-each scope keeps them local. So I can rename them to `name` and `target` without clashing with anything, as long as no field or outer local with those names is captured here. I'll check the rest of the method for that. `playerName2` is probably a field used elsewhere, for example by onSsClick, so I'm leaving it alone.

This is a pure rename. The contains check, the message strings, the op filter and the cancellation all stay identical. A test should confirm that clicking the admit item still cancels the event, records the player, and notifies only ops.